The explore filter screen (category, zootivity and pet-show results with the sort sheet) no longer builds. It calls helpers and model members that the project does not have, for example a sign-in check, a sign-in prompt with a source tag, a zootivity share helper and getter-style live data accessors. Please bring the screen in line with the navigation, analytics, user, sharing and model APIs the app actually provides, keeping the current behaviour wherever an equivalent exists. The explore tab cannot ship until this screen compiles and its banner, sort sheet, share and delete actions work again.

Today the fragment reaches for APIs that do not resolve. It calls UserUtils.isSignedIn, NavigatorUtils.navigateToUserMustSignIn with a Source tag, navigateToAddPostTextImageVideo with zootivity arguments, navigateToProfile by hostId, AnalyticsUtils.logEvent with named event constants, ShareOptionsUtils.shareZootivity, category.url, getPostsLiveData(), getNetworkStateLiveData(), getPetShowStatusLiveData(), current.isOpen() and a formatHHMMSS helper. The models are Kotlin-style: SearchCategory2 has publicUrl and is getting a hostPet property, and the view models expose postsLiveData, networkStateLiveData and petShowStatusLiveData as properties. So the cause is a mismatch between this screen and the project, not a logic bug, and the fix is to map each call onto what exists.

Most mappings are direct. The sign-in check becomes UserUtils.getToken(ctx) != null. Where the old code opened a sign-in prompt, I send the user to the sign-in screen through UserUtils.logout on the hosting AppCompatActivity, which is probably the closest existing path. Analytics goes through AnalyticsUtils.trackCustomEvent: "posting_from_zootivities" for the post button, and AnalyticsUtils.SORT_BY plus the order's value for the latest sort. The post button uses navigateToNewPost with fromPetShow = false and the category name as hashtag. The host banner passes hostPet to navigateToProfile. When hostPet is null, which happens for a hostPetId of zero or below, the listener returns without navigating. The countdown uses DateTimeUtils.formatTimeLeft, so the text changes from a clock-style "00:00:00" to a compact phrase such as "1 hour, 2 minutes".

SortOrder has no LATEST or MOST_POPULAR of its own, but the sort dialog already defines SORT_ORDER_NEWEST_TO_OLDEST and SORT_ORDER_LICKS_DESCENDING. I could create new SortOrder instances, but then two objects would mean the same order and identity comparisons could drift. So I expose LATEST and MOST_POPULAR as companion extension properties that return the dialog's constants. SHARE_COUNT and SUBSCRIPTIONS, which the dialog does not offer, go into SortOrder's companion. SearchByCategoryViewModel also gets a sortOrder var, and its value takes priority over the sortBy argument for subcategory loads. That way the sheet's choice applies on the next invalidation. SearchCategory2 gains a nullable sortShareCount, which has to be written and read in the parcel, in the same position on both sides.

The share action, the zootivities observer and the delete confirmation are too large to sit inline, and they need the fragment's state. I move them into small classes, BannerShareClickListener, ZootivitiesObserver and DeletePostRunner, that take the fragment. For that I relax category, parentCategory, the adapters, listViewManager, viewModel, selectedSortOrder, observe, setupFilters, deletePost and editPost from private to internal. That is a wider surface than before, but it stays within the module, and it beats passing a long list of callbacks. The observer must keep the old rule: a failed or empty response clears zootivityListAdapter, and each item callback reruns setupBanner.

Some edge cases need care. The ZOOTIVITIES category still skips observing posts. The subscriptions card still acts only on ACTION_UP and dismisses the sheet before redirecting a signed-out user. The casts to AppCompatActivity assume the fragment is attached to one. The most-popular branch now tests publicUrl for a non-empty value instead of url.

Tests should cover the following. Tapping latest sets both selectedSortOrder and viewModel.sortOrder to SORT_ORDER_NEWEST_TO_OLDEST. The view model sends sortOrder's value in place of sortBy when sortOrder is set. hostPet is null for a hostPetId at or below zero and filled in otherwise, with a null username becoming "". A parcel round trip keeps sortShareCount as true, false and null. A failed zootivities response leaves the adapter null.